The shared list adapter exposes its data through setDatas and getDatas, and "datas" is not a real English word. It reads badly everywhere the adapter is used across the fragments. The accessors should be named setItems and getItems instead, and every call site should be updated so the project still builds and behaves exactly as it does today.

The adapter used by this fragment and many others has a data setter called setDatas and a getter called getDatas. In this fragment, contactAdapter and workAdapter receive freshly loaded lists after a reload, for example when contacts are re-read from RealmBusiness after a failed first-linkman change or a connect_contact_list event. Nothing is wrong with what those calls do. Only the name is awkward, so this is a pure rename to setItems and getItems with the same semantics. The comments here still hold, including the one noting that works and the adapter's data stay the same object.

I am renaming outright rather than adding setItems alongside a deprecated setDatas. Keeping both would leave two names for one thing, and every caller is in this project anyway. That means every call site has to move at the same time: this fragment, ConnectFragment, InvitationContactsFragment, WorkFragment, CustomerFragment, RecordFragment, AddressBookFragment, and the PublicSearchFragment subclasses StaffSearchFragment, StaffChooseFragment, ConsumerPoolSearchFragment and WorkSearchFragment. The adapter class itself also needs the rename, and I should search for any remaining "Datas" references there. No new behaviour needs testing. Compiling is the main check, and the existing list screens should still show and refresh the same data.